In the collection/liked articles list, when a load-more request fails, the page it asked for is skipped. The next pull-up fetches the page after it, so some articles never appear. A failed load-more should retry the same page the next time.

Right now onLoadMore increments page and then calls loadPage(page). The existing comment already admits that a failed request leaves the counter advanced. onFailure only finishes the refresh and load-more animations with false, so the missing page is lost for good. The fix is to undo the increment in onFailure. I could instead increment only on success, but the counter is already used as the argument before the request goes out, and other callers probably rely on that. Rolling it back on failure is the smaller change.

I guard the decrement with page > 1. A failed first-page refresh then never drives page to 0 or below. I also rewrite the comment to match the new behaviour. A test should fail a load-more of page 2, then trigger load-more again and check that page 2 is requested. It should also fail the first page and check that page stays 1.